The private vault test suite never exercises the vault's help button. A broken link from the vault screen to its help page, or wrong help text, would go unnoticed. The existing vault-settings test should also check that tapping help opens the help screen and shows the expected help content.

The existing vault-settings test in PrivateVaultTest saves three security questions and answers, then calls openVault. It clicks R.id.iv_set, follows to PrivateFileSetActivity, and goes on through pattern change, questions, fingerprint and cover. The iv_help icon on the same vault screen is never clicked, so the HelpActivity route and its content have no coverage. I am adding the help check to this test instead of writing a separate one, because the setup is identical: the vault opens only after the questions are saved and openVault runs. Doing the help check first, on the same screen, avoids a second copy of that setup.

I also rename the test so it says it covers help as well. The help step clicks iv_help and uses Host.follow to reach HelpActivity. It then asserts that tv_content equals the R.string.text_help_content string. After that, the test continues from the same vault screen to iv_set, so the settings steps keep running unchanged.